Several screens still carry leftover casts and redundant constructs: explicit listener casts on adapter click lambdas, an untyped raw List, a Kotlin downcast, a needless final copy of a variable, and redundant parentheses. They add noise and compiler warnings. The aim is to tidy them away without changing behaviour.

In NewsFragment, the click lambda passed to mAdapter.setOnItemClickListener is wrapped in an explicit cast to ItemClickAdapter.OnItemClickListener<News>. That cast is probably left over from a time when the adapter's generic type could not be inferred. If NewsAdapter is parameterised on News, the compiler can infer the target type from the bare lambda. item.getId() would then still resolve, and the cast and the ItemClickAdapter import can both go. I still need to check that NewsAdapter declares its item type, because otherwise item would be Object and the code would not compile.

The same cleanup applies elsewhere. ActivitiesSearchFragment has the same cast. MenuController has the `as Contest.MenuItem` downcast. CompetitionsFragment has a raw List that should become List<Exhibitor>, plus redundant parentheses in getScreenNameForAnalytics. ActivitiesFragment has finalView, which can go if viewToShow is effectively final. ExhibitorsFragment has (float) 1.0, which should become 1.0f. A compile that ends with no new warnings is the main check. Beyond that, tapping a news item should still navigate to its detail screen.